Search results in the search screen can end up wrong when requests overlap or fail. If a load-more is still in flight when the user starts a new search or pulls to refresh, its late reply can be appended to the new results, or it can flip the "no more data" state on or off. If a load-more fails, the page counter still moves forward, so the next attempt skips a page. Each reply should be applied according to the page it asked for. Stale replies should not disturb a fresh list, and a failed load-more should be retried on the same page.

Today the search request reads the shared `page` field when its reply arrives, not when it is sent. The success handler compares `page` with `max_page` to choose `setNoMoreData`, and it checks `page == 1` to decide between clearing `goodsBeans` and appending. New queries and pull-to-refresh reset `page` to 1, and load-more increments it. So if a page-3 request is in flight and the user refreshes, the old reply arrives while `page` is 1 and is treated as a first page. Or the page-1 reply lands after the field has moved on and gets appended. The error and failure callbacks are empty, so a failed load-more leaves `page` advanced.

My fix is to capture `page` into a final local `requestPage` before building the params, and to use it everywhere the handler currently reads `page`. I considered cancelling the older request or adding a request counter. But the page number already says what a reply means, and nothing in the code suggests the client can cancel. A reply with `requestPage > page` must be from a load-more that a reset has overtaken, so I drop it. A reply for the same page or an earlier one is still applied by its own page, and a late page-1 reply only repeats the replacement.

On error or failure I take `page` back by one, but only when `requestPage > 1` and it still equals `page`. If a reset or another load-more has moved the counter meanwhile, decrementing would corrupt it. Page 1 never goes below 1. Any finish-loading calls on `refresh` for these paths are worth checking in the callers, probably in the load-more listener. I also update the Javadoc on `page` to match.

Tests should pin down four cases. A page-2 reply arriving after a reset to 1 changes neither the list nor the no-more-data flag. A page-1 reply replaces the list even if `page` has since advanced. A failed page-2 request leaves `page` at 1. A failure after a reset leaves `page` untouched.